The duplicate service request details screen no longer compiles. It still expects the old service request template type, but case details now return the template model from the template details package. The screen should use that type, so its template-driven details display keeps working.

In configureSRDetailsVisibility, DuplicateSrDetailsFragment reads caseDetails.getTemplateObject() into a local typed as TemplateObject from the myservicerequest package. The rest of this work seems to move template handling into com.welmelio.mycity.srtemplatedetails.model. The getter probably now returns Template, so this assignment no longer type-checks. The fix is to import Template and declare the local with that type. I'd rather not add a conversion or keep a bridge to the old class. That would leave two parallel template models, and the details code should read one model.

The null handling stays the same: when caseDetails is null the local is null. I still need to check that whatever consumes srTemplateObject further down, probably SpecificDetailsUtils, accepts Template. I also need to check that no other caller still imports the old TemplateObject. A test should check that a duplicate SR response with a template still shows its specific details, and that a response with null caseDetails hides them without crashing.